Prices excluding tax (HT) come out too low across the app. The item detail screen, the Excel export of a personal list and its HT totals all understate the pre-tax price: an item sold 42.90 € TTC shows 34.32 € HT instead of 35.75 €. The HT figure should be the TTC price with the 20% VAT taken back out, not reduced by 20%. Also, the CSV export labels its price and total columns "HT" even though the values in them are TTC prices. Both errors mislead customers preparing quotes.

The expected values give the cause away. Today's HT numbers are exactly 80% of TTC: 46.5 becomes 37.2, 12.4 becomes 9.92, 42.90 becomes 34.32. So the conversion takes 20% off the TTC price when it should divide by 1.2, the inverse of adding 20% VAT. The correct results are 38.75, about 10.33 and 35.75. I want the division done in one shared place, so the detail screen and the exporters all get it. Patching each caller would risk another screen keeping the old multiplication, and I still need to check which places compute HT on their own.

The Excel export follows from that fix. Unit HT and line totals change, and the HT grand total becomes 87.83 € (77.5 + 10.333…). Division by 1.2 gives repeating decimals, so the raw cell value 10.333333 should be pinned exactly as the sheet writes it. The footer total is formatted to two decimals. TTC cells and the 105.40 € TTC total must stay the same, which checks that only the HT side moved.

The CSV export is a separate problem. Its rows already hold TTC prices (46.5, 12.4, 93.0) and its footer already says "Total TTC", but the header in CSVWriter says "TARIF (HT €)" and "TOTAL (HT €)". Since the data is right and only the label is wrong, I relabel the header to TTC rather than converting the values. The tests should pin the new header, the unchanged TTC rows, and the corrected HT price on the item detail screen.